Tests that need to pause, stop and destroy the game screen (for example, to check that Bluetooth sockets get closed) have to build the activity and its "command" intent by hand. This duplicates setup the shared test helper already does. The helper should also hand back a screen the test can close itself.

Right now GameTestHelper.start builds an Intent for GameActivity with the "command" extra, runs Robolectric.buildActivity(...).setup(), and immediately calls get(). The controller is thrown away, so a test can't drive the lifecycle afterwards. Because of that, BluetoothMatchTest rebuilds the same intent and buildActivity call inline for both the "server" and the "client" case. It only does this so it can call pause().stop().destroy() and then assert that the listening or client socket was closed.

I'll add a helper that returns the set-up ActivityController<GameActivity>. Then start becomes a thin wrapper that calls get() on it, so every existing caller keeps the same behaviour. I'm keeping start rather than changing its return type, because most tests only need the activity. The Bluetooth test then uses the new helper for host and joiner, and drops its own Intent and Robolectric imports. That test should still pin down that destroying the screen closes the socket in both roles.